The MCP worker in McpCHelper has two thread-coordination problems. When a connection is started while a worker is still running, the old worker is asked to cancel, but the helper's state is reset and a new worker starts while the old one may still be running. The old worker can then touch the fresh state. Separately, the main loop can block forever in its idle wait if traffic arrives just before it starts waiting, because that wakeup is lost. Restarts should be clean, and new traffic should always end the idle wait.

Today mcp_start_baseCommon calls safeCancelThread when m_workerThread is non-null, then goes straight to reset() and starts a new worker. Cancelling only sets a flag. The old thread keeps running until it next checks the flag, and it may still be inside its loop when reset() clears shared state. I want to keep a reference to the old thread and join it after cancelling. If the join is interrupted, I restore the interrupt status rather than swallowing it. m_bCancel is a plain boolean written by one thread and polled by another, so it also needs to be volatile, or the worker may never see the cancel and the join could hang.

In mcp_run_main_thread, once both b_nodata_tx_tmr and b_nodata_rx_tmr reach MAXIMUM_IDLE_TIME_INMS, the loop zeroes them and then waits on m_wakeup_inst.m_syncObj with no condition. A notify that lands between the idle check and the wait is lost, and the thread sleeps with data pending. I will re-check the idle condition while holding m_syncObj, reading the timers under a lock on s_mcp_inst, and only wait if they are still at the maximum. The zeroing moves after the wait, so the timers stay a readable idle marker until then. This only closes the race if whoever signals new traffic changes those timers under s_mcp_inst and notifies under m_syncObj. The send and receive paths still need a look to confirm that. I prefer this predicate re-check to a timed wait because it removes the lost wakeup without polling.

I am also making mcp_10ms synchronized. That locks the helper instance, not s_mcp_inst, so it probably only serializes against other synchronized methods on the helper. Whether that covers every writer of the timers and queues still needs checking. Tests should cover two back-to-back starts, asserting the first worker has finished before reset runs. They should also cover a wakeup fired just as the loop goes idle, asserting the loop resumes rather than blocking.